The abstract ad adapter base class lets subclasses reach its task executor and its current ad selection directly. Those should be internal to the base class, so subclasses stop depending on its mutable state and that state can change without breaking every adapter.

Today AdAdapterBase declares taskExecutorService and selection as protected, so subclasses such as BaseAdController read them straight from the base. BaseAdController's getConfig builds its AdapterSettings from adapterId and, for the ad unit id, uses adUnits?.id and falls back to selection?.adUnits?.id. Making both members private cuts that access. I also have to check every other subclass that touches them.

BaseAdController already receives the executor in its constructor and passes that same instance to the base. I can keep it there as its own private val instead of adding a protected getter to the base. For getConfig, I use the accessors getAdapterId() and getListener() rather than the fields. I still need to confirm that getListener()?.adUnits?.id yields the same fallback value the selection gave. The order must stay the same: adUnits id first, then the fallback, then null when both are absent. A test should pin down the placement and all three adUnitId outcomes.